On the sign-up cover, choosing Female the first time now opens a gender tips dialog with an OK button. The test helpers tap Female and go straight on to the birthday and nickname, so that dialog is left open. Sign-up steps in tests should dismiss it first, keeping the flows working.

Right now fillSignUp taps female_ll and then goes straight to pickBirthday, setting the nickname and tapping bt_next. Because the app shows a tips dialog on the first gender choice, that dialog is still on top when the later steps run, and the flow probably stops being realistic or breaks. StartProgramTest also taps female_ll on its own, so it has the same problem. I'll add a chooseWoman(Activity) helper that taps female_ll and then taps the sure button on ShadowDialog.getLatestDialog(). fillSignUp and that test both call it, so the dismissal lives in one place and isn't copied.

Only the first choice shows the dialog, so chooseWoman should be called once per cover. A second call would find no new dialog, and getLatestDialog would probably return the one already closed. Other direct taps on female_ll elsewhere still need a look. The existing test still checks that bt_next stays closed until a nickname is entered, now with the dialog closed.